The locale preference is handled with bare integers 1, 2 and 3. This happens in the layout manager's locale resolution and in setLocale, and also in the locale beans. Nothing ties these numbers to the locale preference values defined in the layout configuration schema. The code should refer to those schema-defined values, so that the meaning is clear and a schema change cannot quietly break locale behaviour.

Right now, when no locale has been set, the layout manager switches on getLocalePreference() from the layout info manager. Value 1 takes the request locale. Value 2 takes the platform/client locale via UrlUtil.getPlatformLocaleObj. Value 3 takes the configured default. setLocale uses the same numbers: 1 does nothing, 2 sets a forced locale on the response only when saveAndRedirect is true, and 3 writes the locale into the config. The numbers are probably meant to match the enum in the generated config binding, LayoutInfoDocument.LayoutInfo.LocalePreference. The code never says so, though, so a reader has to guess, and any renumbering in the schema would mismatch without a compile error.

The generated enum already provides int constants: INT_REQUEST, INT_USER_CLIENT and INT_FIXED. These are compile-time constants, so they are legal as case labels. I'll use them instead of defining local constants, because local constants would just repeat the mapping. Behaviour stays the same only if those constants equal 1, 2 and 3 as the current code assumes, and I still need to confirm that in the generated class. The callers must change as well: LocaleBean's preference map should use the same constants, and WebLocaleBean's setLocale(2, ...) call should use INT_USER_CLIENT. A test should check that each preference value picks the same locale source as before, and that an unknown value still reaches the default branch.